The Koin definition class for FavoriteLoadingViewModel is called FavoriteViewModelDefinition2. The name hides which view model it builds and has a stray numeric suffix. Give it a name that matches the view model it creates, and keep the wiring in CacheFeatureModule working.

CacheFeatureModule registers FavoriteLoadingViewModel through viewModel with cz.ixlatia.app.FavoriteViewModelDefinition2() as its definition. That class is a Function2 over Scope and ParametersHolder. Per its doc comment, it ignores both and builds a new view model on each call. The "2" suffix is unclear and says nothing about the type produced, while the neighbouring CategorySearchViewModelFactory names its target. I'm renaming the class to FavoriteLoadingViewModelDefinition and moving its file to match. The module's reference has to follow, or it won't compile. Behaviour stays the same, since the class body and the registration's generic type are unchanged.

Other references to the old name probably exist elsewhere, such as tests or other modules, and still need a search. A test should resolve FavoriteLoadingViewModel from the Koin graph, check that it builds, and check that two resolutions give distinct instances.